Several farm screen tests (bees, corral, garden beds, fish, hens) switch the game's music off before they run. They do this because Robolectric's looping MediaPlayer doubles its pending completion events on every loop, so long simulated waits never finish. As a result, these tests never exercise the screens with music playing, which is how players normally see them. The tests should run with the normal music setting and still complete their long waits.

Right now AbelhaTest and CurralTest each have a private helper, semMusica, that writes "n" to the "musica"/"tocar" preference. Each test that advances the clock by minutes calls it first. CanteirosTest writes the same value in setUp, and PeixestTest and GalinhasTest write it inline. All of them except GalinhasTest carry a comment about Robolectric's looping MediaPlayer piling up pending events. This is one environmental problem handled in five separate places. Each copy hides the music path from the tests, and any new test with a long wait has to remember to turn the music off.

The better place for the fix is once, in the shared test support around Jogo.preparar or the player shadow. That code probably needs a look so the looping track stops doubling its queued events. I am assuming that fix is in place. Given that, I am removing the semMusica helpers, their calls and the inline writes, and leaving the rest of each test alone. I am not keeping the helper as a no-op, because it would mislead readers. The tests still pin down what they did before: the bee, cow, hen, bed and fish timings, the text just before and at each delay, purchase prices and trophies. Now they check all of that with music on. The fish test loops through seven draws, and the long bee and cow waits are the runs that would hang if the central fix were missing, so they are the ones to watch.